In the agreement guide dialog, the user agreement and privacy policy links each spell out their remote address twice: once in the emptiness check and once as the value that gets opened. This makes the fallback to the bundled page look meaningless, and it makes updating an address error-prone. I want each address defined in one place so that both the check and the open use it. Behaviour should stay the same.

Right now each click handler in AgreementGuideAlert calls TextUtils.isEmpty on a literal URL string and then passes that same literal to WebViewActivity.start. The check can never be true, so the "file:///android_asset/..." fallback described in the comment is unreachable as written. It also means someone editing the address could change one copy and miss the other. I'll pull both addresses into named private constants in a companion object at the bottom of the class. Then the emptiness check and the value that gets opened both refer to the same name. If the constant is ever set to an empty string, the bundled asset page opens, which is what the comment promises.

I'm not going to restructure the fallback or move the URLs into resources or config. That would grow the scope, and the goal here is only to de-duplicate without changing behaviour. The titles "用户协议" and "隐私政策" and the asset paths stay as they are. A test should check that tapping each link opens the remote URL while the constant is non-empty, and that an empty value falls back to the matching asset file.